The live invite member list adapter imports several helpers from packages that no longer exist or have moved. These are ActivityUtils, NoDoubleClickListener, SensorsTracker and logWarning. Because of this the file no longer compiles. Point each import at its current canonical location so the adapter builds again, with no change in behaviour.

The adapter currently imports `activity.ActivityUtils`, `com.daltavia.core.common.listeners.NoDoubleClickListener`, `tracking.SensorsTracker` and `utils.logWarning`. All four are stale package paths. Other files in the codebase already resolve these same symbols from `com.daltavia.common.utils.ActivityUtils`, `com.daltavia.interfaces.NoDoubleClickListener`, `app.analytics2.SensorsTracker` and `app.util5.logWarning`. Those locations are probably the real ones, and I should use them rather than add aliases or shims at the old paths. Fixing the imports keeps the class body untouched: same calls, same click-debounce listener, same tracking and logging.

The risk is that a relocated class has a slightly different signature. For example, the `NoDoubleClickListener` in `com.daltavia.interfaces` might take a different constructor argument. I still need to check the call sites in the body against the new declarations. Sibling files are being migrated the same way, so the paths stay consistent across the module. The stray blank line before the class doc comment goes away too. There is no logic change to cover, so a successful compile is the real check. Binding rows and clicking still behave the same.